The news list adapter and its sibling adapters and activities load images and style inflated layouts in inconsistent ways. Some go through an entry point whose name gives no hint of what it does. The options helper and the layout-styling helper are called under several different names. The news list also reads a type field where the play icon should follow the item's flag. I want every screen to use the same readable image-loading and styling calls.

Today, in the news adapter, each row is inflated against the parent without being attached, then passed to MyApplication.imageLoader.applyFont. The picture is loaded through d_2.a().a with options from ImageOptions.of(context).roundCorners(10, placeholder). It is unclear what d_2 refers to. Some of the other adapters and activities do the same job under different names: adjustViews, adjustLayout, from().getRoundOptions, create().setCornerRadius, and getInstance().getImageOptions. That drift is the real problem. Nobody can tell these are one operation, and any one of them can fall out of step with the helper classes. I am settling on the Universal Image Loader entry point, ImageLoader.getInstance().displayImage. SignupdetailsActivity already reaches the options through getInstance(context), so I extend that to every call site, paired with one build(radius, placeholder) method and one apply(ViewGroup) for styling. I am not keeping a per-screen alias, because that is exactly what produced the drift.

The play icon check moves from getType() to getFlag() on NewsBeans. "0" still shows the icon and anything else hides it, and the comment keeps the note that the value must not be null. I still need to confirm that NewsBeans exposes getFlag, and that the flag carries what type used to. Every other caller of the old helper names has to move too, including the screens I am not editing here. A test should cover three things: a flag of "0" shows playIcon, another value hides it, and the picture gets the 10-radius options with the icon_290_180 placeholder.